The solar-term list adapter builds each item's lunar-date line (ganzhi year, lunar month and day, and the two-hour period) from calendar classes with short, unclear names like d.z.a.c and d.z.a.h_2. Their methods are single letters such as I(), M(), t(), d() and x().g(), so nobody can tell which field is which or check that the line is right. I want the adapter to use the readable Lunar and Solar API from the com.nlf.calendar library, so the code says what it does. The text shown to users must stay exactly the same.

Today the adapter asks HolidayLookup.getSolarTermDate for the term's Calendar. If it gets one, it builds a solar date with d.z.a.h_2.b(year, month + 1, day, hour, minute, second) and wraps it in new d.z.a.c(...). If not, it falls back to the current time and calls getLunar() on the solar object. It then joins cDate.I() + cDate.M() + "年  " + cDate.t() + "月" + cDate.d() + "  " + cDate.x().g() + "时". From that format string, the calls are probably year stem, year branch, lunar month, lunar day and the branch of the time period.

I'll type cDate as Lunar, create the solar value with Solar.fromYmdHms, and build the lunar value with new Lunar(solarDate). The fallback path keeps Solar.fromYmdHms(...).getLunar(). The getter mapping is getYearGan, getYearZhi, getMonthInChinese, getDayInChinese and getTime().getZhi(). The Calendar-to-arguments conversion, including the +1 on the month, stays as it is. So do the null check and the literal separators. I'm keeping the class swap narrow instead of reworking the fallback logic, so the output stays the same.

The main risk is a wrong mapping. If t() or d() returned numbers and not Chinese text, or if x() is not the time-period object, the rendered line would change without any error. I still need to confirm each of the old methods against the new getters. The two imports also have to resolve. The build must depend on the com.nlf.calendar library, so the dependency setup needs a look, as do any other places that still use the d.z.a classes. A test should pick a fixed date and time, such as a known solar-term instant, and pin the exact string. It should also cover the fallback path with a controlled clock, and a late-night hour near a period boundary to check that getTime().getZhi() gives the expected branch.